Drop the redundant explicit casts on findViewById results in ReceiptPrintDialog's bindViews and in the recycler adapters' view holders. With generic findViewById the casts add nothing and produce redundant-cast lint warnings. The cleanup should leave behavior unchanged.

In bindViews, statusText, printerSpinner and completeButton are assigned through explicit (TextView), (Spinner) and (Button) casts on findViewById. statusImage on the very next line is already assigned without a cast, so the generic, type-inferred findViewById is probably in use. That makes the casts pure noise and a source of redundant-cast warnings. I drop them so the assignment target's declared type drives inference, matching the statusImage line. The same pattern exists in the view holders of TripDatesAdapter, PickupPointsAdapter, TripTemplateAdapter and SelectedImagesAdapter, and in TripTemplateAdapter's showTripDates. I handle them all together so the codebase stays consistent.

The fields are declared with the same types the casts named, so inference should resolve to the same class. A wrong layout id would still fail at runtime with a ClassCastException, just at the assignment instead of the cast. Nothing needs a new test. The check is that the project compiles and the dialog and lists still bind their views as before.